The smartwatch channel code talks to the Play Services wearable API through short, unclear type and method names. It is hard to tell which object is the channel, which result carries the input or output stream, and which calls return the node ID and path. It should use the public wearable `Channel` API and its stream-result types, so the code reads plainly and follows the library's documented surface. Also, each watch request should get its own push connection instead of a shared one, so that cancelling one request does not affect others.

Today `ChannelReader` stores its channel as `com.google.android.gms.wearable.d`. Its `onResult` takes a `com.google.android.gms.common.api.x`, casts it to `wearable.e` and calls `c()` to get an input stream. It then reads only the first line, decodes it through `PushRegistry.getInstance(context)`, and hands the bytes to a `ChannelWriter` via `wearManager.openOutputStream`. The debug messages build the node ID and path from `channel.a()` and `channel.b()`. None of these names says what it is. I am switching to `Channel`, `Result` and `Channel.GetInputStreamResult.getInputStream()`, and using `getNodeId()` and `getPath()` for the log text. `ChannelWriter` gets the same treatment: it casts to `Channel.GetOutputStreamResult` and calls `getOutputStream()`, and it reads `parent.channel` with the named getters.

For the connection, I could keep a shared instance. But a fresh connection per call, from `PushRegistry.createConnection`, means cancelling one request leaves the others alone. `DataLoadRunnable` switches to it too. I still need to confirm that `TalnolorConnection` offers the `decode` method the reader calls, and find any remaining `getInstance` callers. The reading itself stays the same: only the first line is decoded, and the rest of the stream is ignored, as the comment says.

Other code has to follow. `WearResultCallback` probably needs `onResult(Result)`. `WearManager.openOutputStream` and whatever builds `ChannelReader` need to accept a `Channel`; both still need a look. The casts still assume each callback is registered for the matching stream request, so a mismatch would throw `ClassCastException` as before.

Tests should pin down the following:
- A fake `GetInputStreamResult` with one line leads to the decoded body reaching the writer.
- A fake `GetOutputStreamResult` receives exactly that payload.
- The debug messages carry the node ID and path.
- Two calls give two distinct connections.